The click and touch listeners in the user login and verify screens call their null-parameter checks through a `nullcheck.NullChecks` helper. Other listeners in the project use a different, local `intrinsics.Intrinsics` helper. The code should use Kotlin's own runtime check class throughout. Then one standard null-check is used everywhere and the custom helper packages are no longer needed.

BindingClickListener dispatches on a case index. In case 0 it casts target to EmailPhoneBoundActivity. In the default case it casts target to RegisterFragment. Each branch first calls NullChecks.checkNotNullParameter with the captured receiver and the "this$0" label, then does its work. Case 0 applies a 1000 ms ClickThrottle before opening the bind screen. The default case clears etPhone. These checks are the usual Kotlin lambda-receiver guards, but they go through a custom nullcheck class instead of the Kotlin runtime's kotlin.jvm.internal.Intrinsics.

I am switching the import and both call sites to Intrinsics.checkNotNullParameter with the same arguments and labels. The same switch goes into the sibling listeners: EmailBindTouchListener, PhoneBindCountryCallback (including its checkNotNullExpressionValue call), and the trade and dialog listeners, which also move from intrinsics.Intrinsics and the custom NoArgAction to Function0. I am not writing a thin adapter that keeps NullChecks around, because the goal is to remove the indirection. The behaviour a test should pin down is that each branch still throws on a null receiver and otherwise runs as before: the throttle still applies and the phone field still clears. I still need to check whether anything else imports nullcheck.NullChecks before deleting it.